The comment above the first stats row in the CSGO statistics fragment says that row has "no label," yet on screen it still appears with headings. That misleads anyone reading it. The comment should say the row lacks only a field name and that its layout provides the naming.

The list building code creates a PlayerDetailPlayerStats with the no-argument constructor first. The rows after it, like roundPlayed and kills, get a string resource name and a value. The comment on that first row says it has no label, carries ADR and KDR together, is flagged by setAdrAndKdr, and is added before the labeled rows. "No label" is the wrong word. The object has no name field set, but the row is probably named visually by whatever layout the adapter uses when the ADR/KDR flag is set, so a reader could think it renders blank.

I only want to reword the comment. It should say the row has no field name, is named by its layout, and sits ahead of the named rows. Changing the constructor or passing a name string is out of scope, because the adapter's handling still needs a look and behaviour should not move. Nothing else depends on a comment, so no test is needed, though I should confirm the layout really supplies the headings.